The crystal type-5 snippet has a view but nothing to describe it as a list item. There is no way to give it a title or the action a tap should open. A curator screen is being assembled from many snippet types, and each one needs a data model that recycler lists can hold and bind.

Today CrystalType5Snippet is a LinearLayout that sets an ActionClickListener (with the number 15) on each child, so a tap on any child counts as a tap on the snippet. That covers the click, but there is no data type that says what the snippet shows or what a tap opens. The curator code now imports CrystalType5SnippetData next to the view, so it needs a model in the same package. It also needs that model to be a UniversalRvData, so it can sit in a universal recycler list alongside the other snippet data.

I follow the pattern used for the tooltip, dropdown and navigation data types: a small class whose fields are nullable and default to null, with an ActionItemData clickAction. This snippet also carries a title. Because both fields are optional, callers can build the class with no arguments. Whoever binds it must handle a null title and a null action. A test should pin down those null defaults and confirm the class is accepted as UniversalRvData.